Several screens launch the search screen and the folder picker (and one launches a create-product screen) with bare numbers like 4116, 4130, 4112, and in one place 0x1014, which is 4116 written in hex. Each number must match the check in that screen's result handler. A typo in either place makes the result quietly ignored, and the hex spelling hides that it is the same code. I want these request codes defined once in a shared place and used by name for both the launch and the result check, with every code value and all screen behaviour left unchanged.

ProductActivity opens SearchActivity with 4116 from ll_black, tv_bar_search, ll_search and from the back handler while the toolbar is GONE. It opens FolderListActivity with 4130 when picking a favorite folder. onActivityResult then switches on the same two numbers. The link between launch and result exists only because the same literal is typed in several places. CalculatorSelectProductActivity, CaseActivity, CaseWorkActivity, ProductSameActivity and CasesSameActivity repeat the pattern. CaseWorkActivity writes the search code as 0x1014, which is easy to misread as a different value, and CalculatorSelectProductActivity also hard-codes 4112 for the create-product round trip.

Nothing is broken today, but the setup is fragile. Changing one side without the other drops results silently, and a reader cannot tell which numbers are meant to be the same. The app already has a Constants class in the app package, so I will point every site at named entries there: CODE_SEARCH for 4116, CODE_FOLDER_ADD for 4130, and REQUEST_CODE for the 4112 create flow. I am not giving each activity its own private constant, because the point is one definition that all these screens share.

The entries must be static final ints, because they are used as case labels in switch statements and those need compile-time constants. Each entry also has to keep exactly the old value. CasesSameActivity.newIntent starts itself with 4130 and so shares that code with the folder picker. If any value changed, a caller that still used a literal, or a result handler elsewhere, could stop matching. For that reason every remaining literal 4116, 0x1014, 4130 and 4112 in request-code positions across the project still needs a search. Each file that starts using Constants needs the import. Some comments in ProductActivity, CaseActivity, ProductSameActivity and CalculatorSelectProductActivity still mention the bare numbers, for example "4116" in the ll_black comment and "a 4130 result" in the folder branch. They stay accurate only while the values stay the same, so I may reword them.

A test should pin the constant values to 4116, 4130 and 4112 so that behaviour is provably unchanged. It should also cover the round trips. A search result with RESULT_OK should reach the search branch in ProductActivity, and an empty search text should still clear the filters. A folder result with index at -1 should still change nothing. CaseWorkActivity's search, now launched under the named code, should behave as it did under 0x1014.